The DocumentManager test that plays two documents in a row never checks that the first one was actually shown and read in full before the switch. It also leans on the wait loop to get through the switch tone's delay. The test should prove that the first document's title appears and it reaches 100% read before the second takes over, and that the list then ends.

Right now the test calls play() with two documents and goes straight to waiting for the "播报完毕" toast. Only afterwards does it check that the title is "鸟儿" and that the first document's read percent is 1.0. So nothing shows that "清晨" was ever displayed while it played. A run that skipped straight to the second document could still pass. And unless waitFor drives the main looper far enough on its own, the switch tone's delay probably just gets waited out, or never passes.

I will first wait until list.get(0).getReadPercent() equals 1.0 and check that article_title reads "清晨". Then I will move the main looper forward with idleFor(Duration.ofSeconds(4)) so the delay before the next document has passed on the clock. Only then does the existing wait for the finish toast run, with the later checks left as they are. Four seconds is my guess at a value above the delay, and the delay itself still needs a look.